On the receipt (shipping) info screen, tapping save with any of name, province, city or address left blank only shows "请填写完整的收货信息" and sends nothing. Users should be able to submit whatever they have entered, leaving the server to accept or reject it.

Right now `onClick` in `ReceiptInfoActivity` checks `et_user_rname`, `et_user_province`, `et_user_city` and `et_user_address` with `TextUtils.isEmpty`. If any of them is empty, it toasts and returns before the `RequestParams` with op "myadderss" and the uid are ever built. The client is therefore stricter than it needs to be: a partly filled or cleared address can never reach the backend. I could relax the rule to require only some fields, but any client-side rule would have to be kept in step with the server. Dropping the guard outright is simpler.

With the guard gone, the `android.text.TextUtils` import is unused and goes too. Empty fields are then sent as empty body parameters. Whether the reply handling shows the server's own message for an incomplete address still needs a look.

A test should tap save with all fields blank and check two things: the request is issued, and the old toast does not appear.